Button still depends on the Kotlin runtime's internal equality helper and on the Function0 callback type, while the surrounding button, icon and task classes are being moved off Kotlin internals. Button should work without them, keeping its current equality behaviour.

Today Button stores its action as a Function0. Its equals compares text with a plain equals call and compares action through Intrinsics.areEqual, which tolerates a null on either side. The kotlin.jvm.internal import exists only for that one call. TextButton, TestTaggedIcon, CachedLayoutFactory and DispatchTask are switching to the project's own supplier interface and null-tolerant equality helper. Button has to switch with them, or the action it receives probably stops matching the type callers now pass. I will retype the field, the constructor parameter and the local variable in toString, and use the project helper for the action comparison. The project has a second helper of the same name on UiHelpers, but the other button and task classes use the ObjectsUtil one, so I use that one too.

The action comparison has to stay null-safe, with the same result as before. The text comparison stays as it is. A test should check several cases. Two Buttons with the same text and the same action instance are equal. Two with both actions null are equal. Two where only one action is null are not equal. A supplier implementation such as DispatchTask should still be accepted by the constructor.